The sign-in map screen releases its map view and location tracking only when the activity is finishing. If the activity is destroyed any other way, such as by a configuration change or the system reclaiming it, both stay alive and leak. They should be released whenever the activity goes away.

Right now the teardown sits at the end of a lifecycle method, probably onPause, judging by the comment. It is wrapped in isFinishing(). In that case it disables my-location on mBaiduMap, destroys myLocation, calls mMapView.onDestroy() and nulls mMapView. When the activity is destroyed without finishing, that branch never runs. Since there is no onDestroy override, nothing releases the map or the locator. Dropping the isFinishing guard would break things, because a plain pause would tear the map down before the next resume. Moving everything into onDestroy would work, but it would keep location updates running longer than needed on the normal finish path. So I keep the early teardown and add an onDestroy that does the same cleanup as a fallback.

The early path nulls mMapView, so I guard the fallback with mMapView != null. That way mMapView.onDestroy() is never called twice, and a null myLocation is still tolerated. super.onDestroy() goes last, and the comment needs updating to match. A test should pin down two things. Destroying without finishing must release the map and the locator exactly once. Finishing must not trigger a second mMapView.onDestroy().